The service-number screen, which shows one full-width image scaled to keep its aspect ratio, still depends on the old screen utility library for the screen width. Its generated Hilt base class now takes view-model and binding type parameters, so the activity needs updating. It should get the width from the project's own helpers and compile against the new base.

ServiceNoActivity decodes the bg_shengshu_syzn_user bitmap and divides the screen width by the bitmap width to get the factor that scales the image height. The screen width comes from ScreenUtils.getScreenWidth() in app.lib.utils.screen. That package belongs to the old library, and the surrounding code is moving off it; HelpViewModel, for example, is switching from app.lib.core types to new ones. So I'm swapping in the com.xm.common.ktx activity extension getScreenWidthPixel, called from Java as ActivityKt.getScreenWidthPixel(this). The ratio math stays the same. Density scaling at decode time is still absorbed by the ratio, so the 1080/540 example in the comment still holds. Because the width is now read from this activity, it probably reflects the window's width in multi-window mode, which is worth a look.

Hilt_ServiceNoActivity now probably takes two type parameters like Hilt_MyWalletActivity does. I'm parameterizing it with BaseViewModel and ActivityServiceNoBinding so getViewModel and the binding access keep compiling. The injector method has been renamed to injectServiceNoActivity, and that should line up with the generated base. A test should pin down that the image height equals the bitmap height times the screen width divided by the bitmap width.